Lazy dependencies across views, fragments and activities are created with `vg.W` using a thread-safety enum that has an unclear name, `bp3`. This hides the intent. Use Kotlin's standard `LazyThreadSafetyMode` so readers can see the synchronized lazy mode at a glance, with behavior unchanged.

In `VerticalIxriLixTextView` the constructor sets `configLazy` through `vg.W(bp3.SYNCHRONIZED, new KoinLazyProvider(20, this))`. The mode argument is an enum named `bp3`, and the name tells a reader nothing. The same pattern appears in many classes, including `ThemeButton`, `ThemeEditText`, `PharmacyViewBinder` and `PharmacyDetailsFragment`, which stores the mode in a local. Since `vg.W` returns a `kotlin.Lazy`, the mode is probably meant to be Kotlin's own `LazyThreadSafetyMode`. I still need to check that `vg.W` really accepts that type before relying on it.

I'll change the import to `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.SYNCHRONIZED`. I'm not adding a wrapper or alias, because either would keep an extra name readers must look up. Every caller has to move together. Some files use `bp3` without importing it and only need the new import. If `bp3` has no other users, it can probably go. A test should check that these views still build and that each lazy value resolves once under SYNCHRONIZED.